A fast fling in the horizontal paging scroll view can snap to a page index past the last reachable position. The clamp uses the full content width, not the distance the view can actually scroll. A fling on the last page should stay on the last real page, not aim beyond the scroll range.

Today a fast release moves one page from previousAncorPointX in the direction of the speed's sign. It is clamped between 0 and scrollWidth / screen_width, then passed to focusOnView at screen_width * ancorPointX. A horizontal scroll view can only scroll content width minus one screen. So when the content is an exact number of screens wide, the upper bound is one page too high, and a fling from the last page targets an offset that cannot be reached. The fix is to bound the index by the scroll range, scrollWidth minus screen_width, divided by screen_width and rounded up with Math.ceil. Rounding up keeps a trailing partial page reachable. Simply subtracting one from the old bound would drop that partial page.

With no layout set, the width is probably 0, so the bound goes negative and the outer max keeps the index at 0. The comment on setScrollLayout and the inline comment need rewording. The vertical MyScrollView clamp has the same flaw and gets the same fix. A test should cover widths of exactly N screens, N and a half screens, and width zero.